The host selection in the app's constants class switches on bare numbers 0 and 1, even though named server-mode values exist next to it. Changing or reading the mapping is error-prone. The switch should use the named modes and keep the same host choice.

Today Constants defines URL_TEST as 0 and URL_ONLINE as 1 as plain private static ints, and URL_CONFIG defaults to URL_ONLINE. Yet getHOST switches on URL_CONFIG with literal case labels 0 and 1, returning HOST_TEST or HOST_ONLINE. The names and the case labels are tied together only by matching numbers, so if someone renumbers one mode, the switch silently picks the wrong host. I want the case labels to be the named constants. Java only accepts compile-time constants as case labels, so the two mode fields must become final. URL_CONFIG stays non-final because it is the setting that gets changed.

This keeps the same values, so getHOST returns the same host for 0 and 1 and still reaches the default branch for anything else. An enum would be tidier, but it is more churn than this small config needs. Other code probably doesn't read these private fields, so nothing else should need changes. A test should check that getHOST returns HOST_ONLINE under the default setting.